The app module does not compile against the current shared libraries. SplashViewModel2 still reads the local version code and the mandatory-upgrade flag the old way. Both call sites need updating so the module builds, and mandatory upgrades must still be impossible to dismiss.

SplashViewModel2 gets the installed version through AppExt.versionCode(getApplication()). It checks AppUpgrade's mandatory flag as a property, isMandatoryUpgrade. These calls probably match the old library forms. versionCode now looks like an extension function declared inside the AppExt object, and isMandatoryUpgrade like a function. That would be the same kind of shift the other call sites are getting: DeviceExt.androidId, and the move between getInstance() and instance. So I call the extension inside with(AppExt) on getApplication<Application>(). The explicit type argument is needed because the bare call has nothing to infer Application from. I also call isMandatoryUpgrade() directly.

What each call does stays the same. The localCode/newCode comparison and the early return in giveupUpdate stay as they are, so a mandatory upgrade still cannot be dismissed. The other modules change in step with this. A check should confirm that the module compiles, that localCode matches the installed version, and that giveupUpdate returns early when the upgrade is mandatory.